When a location fix reports an empty city name, the home screen has to keep working: it should finish loading its content, with "即时充值" still visible, instead of stalling or breaking. No test covers this case today, so a regression could slip through unnoticed.

The existing home-page test sets a city and then checks two things: that CityBean.getCity() returns "杭州" and that txt_homefrgm_address shows "杭州". Nothing exercises a location that arrives without a city. That case is realistic, since reverse geocoding can come back blank, and it could crash or stall the home page if the code assumes a non-empty name. No other code changes, so the test checks behaviour that is probably already in place rather than a fix. The fake location seems to be driven by the system property "xi6666.location.city". Setting it to an empty string is the simplest way to simulate the case with the existing harness.

The test should start MainAct through AppDriver and wait until "即时充值" is found in the decor view, which shows the home content still rendered. Then it should assert that CityBean.getCity() is the empty string, so the blank city is stored as-is and not swapped for a default. I clear the property in a finally block so a failure here cannot leak the empty city into other tests.